The home screen's brand paging has two cases that nothing pins down. First, if a user applies a filter and the app then comes back from the background, the home should show the full brand list again and keep paging it as the user scrolls, not stay in the filtered view. Second, if loading the next page fails (for example, no network), reaching the end again later should ask for that page again. The test backend can break the network for a test but cannot restore it within that same test, so the retry case cannot be checked yet.

The test helper `Backend.unreachable()` points `eatdelivery.baseUrl` at a closed local port and clears the cached `RetrofitClient` instance and the `RetrofitNoAuthentication` retrofit. Its comment says the next fresh app points clients back, so within one test the network stays down once broken. That is enough for tests that only check a failure, such as the orders spinner and the country list. It is not enough to check that a failed page is asked for again after the network returns. I'll give the helper a boolean. When it is true it sets the closed-port address as now. When it is false it sets the address back to `get().baseUrl()`. Either way it clears the same statics so the next client is built fresh. I prefer this to a second "reachable" method because the property write and the static clearing then live in one place. The two existing callers in `OrdersTest` and `SignUpRulesTest` have to pass `true`.

For the retry, I extend the existing paging test in `HomeTest`. After the ad slides render, I break the network and bind the last brand holder. I wait for the dialog carrying `noIntenetTitle_st`, dismiss it with `oK_st`, and restore the network. The end-of-list load probably fires when the last row is bound. So I first bind an earlier row (index 3) and then the last one again. The test's existing assertion, that the count reaches 16, then proves the second page was requested a second time rather than being marked as already loaded or in flight.

The background case needs a new test. I sign in, set a location, build `Master` through a controller so I can pause and resume it, and wait for more than 8 items. I drain the activities the home starts on its own, such as the advert, so `nextStarted` returns the filter screen. I pick choice 1 out of 5 in `FilterActivity`, press done, and feed its result back to `Master`. I then wait until the adapter is no longer a `BrandsCollectionAdapter`, which shows the filtered view is on screen.

After that I set `GlobalConstants.appReturnedFromBackground` and run pause then resume. The test should pin two things. The adapter goes back to a `BrandsCollectionAdapter` with 14 items. Scrolling to the end still pages it on to 16. Together these show that the filter state does not leak into the paging after the return.